When a timer is stopped from the notification and the timer tab is opened afterwards, the next run does not start from zero. It keeps counting on top of the previous run's total, which inflates the time saved to the report. Each new run should start from zero.

When the fragment restores the timer state, it reads elapsedTime and startTime from PreferencesUtils only for the start and pause states. In the stop state it calls stopTicking() and leaves the in-memory counters as they were. If the notification finishes the timer while the fragment still holds the old total, the stored values are probably zeroed but the fragment never reads them. The next start then builds on the stale elapsedTime, and the previous run is counted twice. The fix is to read both counters before branching, so every state, stop included, matches what was persisted.

This depends on the service keeping the stored values consistent. Its getElapsedTime() should only add the span since the start while the timer is running. The pause path should write the accumulated total before it switches the state. Otherwise, once the state reads as paused, the folded total would miss the running span.

A test should cover both flows. One should run, pause, resume and stop from the fab and check the saved minutes. Another should stop from the notification and then check that the next run shows 00:00:00 and counts only its own time.